The community home screen no longer compiles against the current shared UI-state and navigation APIs. Content is read out of UiState.ShowContent one way, and the argument bundle for CommunityAudienceFragment is built another way. Both need to match the current APIs so the home screen builds and keeps rendering and opening the audience screen.

CommunityHomeFragment unwraps UiState.ShowContent by calling content() and then branches on the model, for example HomeUiModel. The state type now probably exposes its payload as a type property. The write-question screen is moving from state.data to state.type in the same way, so reading state.type here keeps the two fragments consistent. I don't want a local adapter around the old accessor. The `when` over the model stays as it is, and HomeUiModel still feeds Content together with homeViewModel.

For the audience screen, the intent from BaseFragmentHolderActivity.createIntent currently gets its arguments from CommunityAudienceFragment.createArguments(questionId). I'll switch that to newInstance(questionId). I still need to check that newInstance returns exactly what createIntent expects in that position, whether that is a Bundle or something else. The question id must still be stored before launch so that the result callback reads the right question. A test should check that launching passes that questionId and that ShowContent with a HomeUiModel renders the content.